The loop that parses the photoset JSON in the sticker fragment is hard to read. A variable called `title` holds an image URL, while `name` holds the photo's title and has the same name as the fragment's own `name`, which is later passed to `StickerAdeptor`. It needs a comment to explain which `name` is meant. The confirmation dialog setup also calls the cancel settings twice. I want the names to say what they hold and the duplicated dialog calls removed, with no change to which stickers and thumbnails appear.

Inside the loop over `jsonArray`, each element is read into `pr`. The code reads `url_o`, falling back to `url_m`, into a String named `title`. The photo's "title" field goes into a String named `name`, and "id" goes into `id`. These feed `ThumnailData` through `setNamebg` and `setImagett`, and `StickerData` through `setImagepath`, `setThumnail` and `setTitlebg`. The branch checks `name.contains("_T")` and `name.contains("_t")`, meaning the photo title. After the loop, `StickerAdeptor` gets the fragment's `name`. A comment exists only to say that the loop's local `name` has gone out of scope by then. That comment shows the problem: a URL called `title` and a title called `name` invite mistakes.

I'll rename the variables to match what they hold. The element becomes `object`, the URL becomes `url_o` after its JSON key, and the photo title becomes `title`. Every use moves with them. Thumbnails still get the title as `namebg` and the URL as `imagett`. Stickers still get the URL as both image path and thumbnail, with `id` as `titlebg`. The `_T`/`_t` checks still test the photo title. Once no local `name` exists, the trailing `name` in the adapter call can only mean the fragment's value, so the comment can go.

Separately, the dialog setup calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` twice in a row. I'll keep one pair. Repeating them has no effect, so the dialog behaves the same.

This is meant as a pure rename plus cleanup. I'm not changing control flow, the fallback expression, the stray `getString("url_m")` call, or the order in which entries are added to `thumnailDataArrayList` and `stickerDataList`. A test should check that list contents are unchanged for a sample photoset. It should cover a photo without `url_o`, titles containing `_T` and `_t`, and an ordinary title. The adapter should still receive the fragment's `name` argument. The dialog should stay non-cancelable, both by back press and by touching outside.